When a user who has switched from a business profile to a personal one switches back, the business profile does not load the way its sign-in does. It should load its TINs, entitlements, configuration and accounts, then show the business accounts rather than leftover personal ones.

In LoginService, a successful STEP_SWITCH response does not match the tinLogin condition. That condition only holds for step >= STEP_TINS, or for STEP_SIGN_IN without a second factor. So a switch into a TIN-enabled profile probably never requests its TINs and the following steps. The fix I want is to start that chain right after STEP_SWITCH when AppSession reports TIN enabled. A static tinSwitch flag remembers that the chain belongs to a switch. At STEP_TIN_ACCOUNTS the flag makes the code call onSwitchProfileLogin instead of refreshSession, so the switch flow finishes instead of going on through the login screens. Any failure clears the flag so a later sign-in is not mistaken for a switch.

The test switches from dualbiz to dualme and opens Settings from the last bottom tab. It stores dualbiz's device key and secret in the vault, because its earlier sign-in on this device would have kept them. It then taps "Dana Dual" and asserts AccountDetailActivity shows "Dual Works Operating" and not "Dana Personal Checking".